The CameraControllerJni constructor and the trip-record building code are hard to follow because their local variable names carry no meaning. The resolved navigation options go through a chain of numbered copies, the entry loop counts with a bare `i`, the constraint loop uses `i2`, and the collected step infos sit in a variable called `arrayList`. The comments then have to refer to these meaningless names. I want these locals to have descriptive names that say what they hold, with the comments updated to match, so the code reads clearly. Behavior must stay exactly the same.

In the constructor, the options come from `((p_2) provider.a()).a.aT` and are stored in `navOptions`. That value is copied into `navOptions2`, which is replaced with `kq.e` when `navOptions` is null, and then copied again into `navOptions3`. Only `navOptions3` is used after that. It feeds the inverted flag `z = !navOptions3.d`, the defaults `navOptions3.a`, and the `a_2` instance that wraps the native handle. The third copy adds nothing. It is a leftover alias, and it forces a reader to check that the three names really hold the same value.

I am folding the null fallback and the later uses into one local called `options`. I keep `navOptions` as the raw value read from the provider, because the null check reads naturally against it. The other option would be to reassign `navOptions` itself, but a distinct name makes it clear that `options` is the value after the fallback, and that is exactly the invariant the comment states. The comment at the top of the constructor and the one about field b name the variable, so both must move to `options`. Otherwise they would point at something that no longer exists.

The entry loop runs over `entrySource.b()`. It reads its size from `((mb) entries).c` and goes up while the counter is below `size`, calling `entries.get` for each position. Renaming `i` to `index` touches the bound check, the `get` call, and the increment. I am leaving the `while (true)` with a break alone. Turning it into a `for` loop would be tidier, but this task is about names, and keeping the control flow untouched makes it easy to verify that nothing changed. The same goes for the cast to `mb` and the comment about it.

In the trip-record section, `arrayList` gathers one `ai` per `routeStep`, built from `stepInfoBuilder.w()`, and is then passed to `tripRecordBuilder.a`. I am calling it `stepInfos`, which matches the `stepInfo8` and `stepInfoBuilder` names nearby. The inner counter `i2` walks `routeStep.J` to pull out each `hr constraint`, so `constraintIndex` fits. I also check that neither new name clashes with a local already in scope in those blocks. `index` is limited to the constructor, and `stepInfos` and `constraintIndex` are new in their method. Neither new name shadows a field.

No other file refers to these locals, so nothing beyond this class has to change. The constructor signature, the `nativeHandle` and `configProvider` assignments, and the order of the builder `o()`/`r()` checks all stay as they are. That matters because a comment says every builder write must keep that check first.

A test should pin down that behavior is unchanged. If the provider gives null options, the built state should match what `kq.e` produces: field b equal to the inverse of `kq.e.d`, and the defaults taken from `kq.e.a`. With non-null options, their own values should be used. The state's d list should contain each entry's `g`, in order, for exactly `c` entries. The trip record should hold one step info per route step, in order, and the requirements should be derived from every constraint.